Nearly every app test starts the same way: sign in as a demo user, launch the main activity, then wait for the first screen, which is usually the old Today dashboard and sometimes the new one. That three-step preamble is copied into dozens of tests and helpers across the test suite. It is noisy and easy to get slightly wrong, and any change to how a signed-in start should look means editing every copy. I want a single shared way in the test base to get a signed-in app sitting on its first screen, and the tests should use it.

Right now each Today test calls signIn(user("mehmet.kaya@renvirio.example")), then launch(), then awaitScreen on R.id.homeFragment. The new-Today test waits on R.id.homeFragmentv2 instead. The same block appears in private helpers in other test classes, such as openImprove, openMarket, openClubs and signedIn in the events tests. Some variants take an email, some take a variable, and some wait on a different screen. The duplication has no reason beyond copy-paste.

I'll add launchSignedIn to AppTest, the shared base. It takes an optional email that defaults to Mehmet and an optional first screen that defaults to R.id.homeFragment. It signs in, launches, waits and returns the MainActivity. A named parameter, first = R.id.homeFragmentv2, covers the new Today without needing a second helper. I'd rather not use a JUnit rule or setUp method. Many tests arrange backend state before launching. The showNewToday flag is one example, and the video call test adds an appointment and grants permissions, so launching has to remain an explicit call at the right point in each test. Accepting a null email lets the settings restart test relaunch without signing in again, while still waiting for the home screen. The notifications deep-link test needs the controller rather than the activity, so it gets a matching launchSignedInController.

In this file, five tests collapse to one line each. theNewTodayShowsTheFeed still reads mehmet's userId separately because it uses it later. The push-token test calls firebaseHasIssued before launching, so the order stays the same. In the video call helper, signing in moves from the top to after the appointment setup. That should be harmless, because sign-in probably only stores credentials until launch, but I should check that signIn doesn't read backend state the appointment depends on.

The existing tests are the check here. Each one should still reach the same first screen and find the same texts. The new-Today and live stream tests must land on homeFragmentv2, and the settings relaunch must still show the Turkish Today texts.